The account helper keeps handing out a stale cached token. After an account is added or updated, or when no stored account matches the current navigation URL, the previous token still comes back. Separately, a very large "expires" value overflows when it is converted to an absolute expiry time, so the account can appear already expired. Token lookups and expiry times should reflect the current account state.

The helper caches the token in mToken. The getter fills it from mAccountDBOperator.getAccount for the current navigation URL, but only when an account is found. If none is found, the old value stays and is returned. addAccount and updateAccount change mUserName under mSync but never touch mToken, so after switching or refreshing an account the old user's token can still be served. I'll reset mToken to null inside the synchronized blocks of both methods, and also clear it in the getter's no-account branch. That way the next read goes to the stored data again, or correctly reports that there is no token. Rewriting the cache with the new token directly is less attractive because the authenticator path replaces an empty token with a timestamp, so the stored value is not always the argument.

For expiry, Long.valueOf(expires) * 1000 plus the current time can wrap to a negative number. I'll check whether secs is greater than (Long.MAX_VALUE - now) / 1000 and clamp to Long.MAX_VALUE in that case. A non-numeric value still goes to the existing NumberFormatException handler. Negative seconds are left as they are. Tests should cover three things: a huge expires value stores Long.MAX_VALUE, the getter returns null when no account matches, and a token read after updateAccount is not the previous one.